Opening the fixed-investment plan list does nothing useful today. The launcher/argument helper for MyFixedInvestmentListActivity is all stubs: builder() and reader() return null, the presence checks always say false, the getters return null, and start() does nothing. Callers that chain it crash or launch nothing, and the activity never receives its fund id or trade type. It should build and start the list screen with those extras and read them back on the other side.

Every method in FixInvestListBundler is currently an empty stub. builder() and reader() hand back null, so any chained call like builder().withFundId(...) fails immediately. The Reader's isFundIdPresent and isTradeTypePresent always return false. inject never fills in MyFixedInvestmentListActivity's fundId and tradeType. The sibling helpers for the trade list activity and fragment and the capital detail router are stubbed the same way and need the same treatment, so I'll keep the shapes consistent across them.

Each string travels in the extras under its own name, "fundId" and "tradeType". The Builder stores values and returns itself for chaining. toBundle puts a key only when its value is non-null, so an unset argument is simply absent rather than stored as null. toIntent targets MyFixedInvestmentListActivity with those extras, and start calls startActivity. On the reading side, presence means the bundle is non-null and contains the key. Each getter returns null when its key is absent. isTradeTypeValid just reports presence, since nothing else constrains the value. inject assigns both fields unconditionally, and I'm fine with that: a missing key yields null, which matches the default. The other helpers guard assignment instead, which would matter only if the activity set defaults first.

The edge cases are a null bundle, which happens when the intent has no extras, and a null intent. reader(Intent) still dereferences its argument, so a null intent would throw there, and I should check whether any caller can pass one. Tests should cover these cases. A builder round-trip through toBundle and reader should give back both values. Unset fields should leave no keys behind. A reader over a null bundle should report absent and return nulls. inject should populate the activity's fields.